If the chosen alarm melody has been deleted from the phone, the settings screen crashes when it tries to show the melody's name. Pressing the preview button also crashes. The screen should instead name the built-in robot sound and preview that sound. The alarm already rings the robot sound in this case, so the screen would then match what actually happens.

In Setting, the name lookup calls RingtoneManager.getRingtone for the stored melody URI and then calls getTitle on the result. getRingtone returns null for a URI that no longer resolves, so opening the screen with a missing melody throws. start_muzon_from_system has the same flaw: MediaPlayer.create returns null when the melody cannot be opened, and player.start() then throws. A bare null check would only avoid the crash and leave the screen silent or blank. Falling back to phrase 136 for the name and to R.raw.robot for playback makes the screen match the robot sound that rings at alarm time.

While in releaseMP, I'll move release and nulling out of the try block, so a failing stop still frees the player.

The test should store a melody URI that throws on open, then start the activity. It should check that name_melody reads phrase 136 and that clicking volume leaves Setting.player playing.